The activity classes (Paypalmonth, Features, Transactions, Pesapalmonth, Paypalyearly and others) put an explicit cast on every findViewById call, such as (Toolbar), (DrawerLayout), (NavigationView), (BottomNavigationView) and (WebView). With current compile and support library versions these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds clutter to the view setup code. Please remove these redundant casts across the activities so the setup code is cleaner and the warnings go away. Runtime behaviour must not change: the same views get looked up and used the same way.

In this activity, onCreate looks up the toolbar, the drawer layout, the navigation drawer view and the bottom navigation view, each through findViewById with an explicit cast to the declared type. loadWeb does the same for the webmonthly WebView assigned to britefen. onBackPressed and the navigation-item handler each look up drawer_layout again with a DrawerLayout cast. Every one of these assigns straight into a variable or field of the matching type. Because findViewById is generic in its return type on the platform and in AppCompatActivity, the cast adds nothing, and the tooling reports it as redundant.

The fix is to drop the cast and let the compiler infer the type from the assignment target. I could instead suppress the redundant-cast inspection, or introduce a typed helper for view lookup. Suppression would hide the noise without removing it. A helper would add an abstraction the project does not need, since the framework already provides the typed form. Keeping the variable declarations, their types and the surrounding calls exactly as they are keeps the change mechanical and easy to review.

The edge case to think about is whether anything currently relies on the cast. That would mean a lookup whose result is used without an explicit target type, for example passed directly as an argument, where inference would fall back to View. Every lookup here assigns to a typed local or field, so inference works. A ClassCastException, if the layout ever held a different view type, would still be raised at the assignment, so the failure behaviour stays the same. The null tint list calls, the listener wiring and the final closeDrawer and return false path in the item handler remain as they are.

The same cleanup applies to Features, Transactions, Pesapalmonth, Paypalyearly and the other activities. In Transactions the split two-line BottomNavigationView lookup becomes one line. There is no new behaviour to unit test. A build that compiles cleanly with no redundant-cast warnings, plus a smoke check that each activity opens, the drawer toggles, back closes the drawer and the WebView loads, is enough to confirm nothing shifted.